UiUpdateTask3 no longer compiles. The view-holder classes it reaches into have renamed their fields, so three update cases point at fields that no longer exist. These are the derivatives ticket info message, the quote row time text and the TLog chart data context. They need to build and update the right views again.

UiUpdateTask3 switches on a case number and casts the target to a view or fragment. In case 4 it writes the message into dsiv.holder.messageText. In case 6 it writes the time string into qr2.views.label. In case 7 it takes tFrg.viewHolder.chart and sets the Quote2 as its data context. The holder classes have been reorganised. The TLog fragment's holder now has a UCChartTLogView field named chartView, which matches the new shared ScreenViews holder that lists TLogFragment and UiUpdateTask among its users. The other two targets now expose views.infoText and views.nextButton. I only repoint these accesses and leave the control flow alone.

I keep each null check on the field before writing, because these holders leave fields null until the owner assigns them. I still need to confirm three things. Does nextButton really carry the time text formerly in label? Does infoText display the same message? Are the dsiv and qr2 field types still TextView-compatible for setText? A test should run cases 4, 6 and 7 with populated and with null fields and check that the text or data context lands on the intended view.